After a user adds a point from the add-point dialog on the home recommend screen, the recommendation list and the add button's visibility should update. Today the handler that reacts to the dialog's result cannot ask the fragment to reload recommendations or re-check add permission, so the screen can stay stale until it is reopened.

In HomeRecommendFragment, checkAddPointPermission and loadRecommends are private. The first reads the stored UserInfo and shows the add button only for a passed, non-dismissed organization user whose type has SNS access. The second rebuilds the request map, resetting cursor when init is true. The click handler gives the AddPointDialog a HomeRecommendActionListener built around the fragment. That listener is a separate class, so it probably needs to call both methods after a point is added. A private access level blocks this. I could move the callback into an anonymous inner class, but a named listener keeps the fragment smaller, so I will make both methods public. I will also mark them final so subclasses cannot override the permission logic or the reload logic.

The dialog's callback field is also being renamed to listener, so the assignment has to use the new name. Any other place that sets onAddPointListener still needs a look. A test should confirm that a successful add triggers loadRecommends(true), which clears cursor. It should also confirm the button visibility is recomputed, including when no user is stored.